The player engine type is still known under the meaningless name ai1. That name shows up in the video player tests, the URL player tests and the playback listeners wherever code reads the playback state, repeat mode, media-item transitions or the unset-time marker. Nobody reading a test or a listener can tell from the name what it is. The type should be known by a name that says it is the player, so that tests and listeners read plainly. The assertions should keep checking exactly the same states and modes as today.

The test helper settle takes an ai1 and loops, up to 500 times, while its getPlaybackState() equals ai1.STATE_BUFFERING. Each pass sleeps and idles the main looper. Later assertions compare the engine's state with ai1.STATE_READY and its repeat mode with ai1.REPEAT_MODE_ONE and REPEAT_MODE_OFF. Every one of these uses treats ai1 as the player interface: it gives the state constants, the repeat modes, TIME_UNSET and the transport calls. The name says none of that, and the test is the first place someone looks to learn what the activity drives.

I am renaming the type itself to Player rather than wrapping it or adding aliases. A parallel name would leave two spellings for the same constants. Since the type is referenced project-wide, every reference has to move at once, or nothing compiles.

That covers the import here and in the URL player test. It also covers the checks in PlaybackListener and PlayerListener, the local variables in PlayFromStartListener, ResumeListener and GestureListener, and the uses in VideoPlayerActivity. Its companion base type, currently zm2, becomes BasePlayer in the same pass. In VideoPlayerActivity, the literal -9223372036854775807L passed when building a media item's local configuration can become Player.TIME_UNSET. That holds only if the constant has that value, which GestureListener's comparison with getDuration() suggests, but I should confirm it.

Constant values must not change, so this test file gains no new cases. It should still assert READY after settling, the repeat-mode toggles between ONE and OFF, and the current index and item count. The URL player tests should keep their STATE_IDLE checks after back and after a failed stream.